The same backend endpoints are reached through different ApiClient names in different screens. The bank-card BIN lookup alone is BANK_NAME_QUERY_PATH, BANK_NAME_QUERY, BANK_INFO or BANK_CARD_URL depending on the screen. Every screen, starting with add-bank-card, should use one consistent name per endpoint so callers are easy to follow and to keep in sync.

Today AddBankCardActivity reaches three endpoints through ApiClient.BANK_NAME_QUERY_PATH, BANK_CARD_UPDATE_PATH and BANK_CARD_BIND_PATH. The first is used with the card number appended for a GET lookup; the other two are JSON POSTs of a bank-card payload. Other screens name the same BIN lookup differently, and ChangeBankCardActivity posts to ADD_BANK_CARD. It is unclear which of these constants are true aliases of one path.

I am pointing this file at the endpoint-named fields: getBankcardInfoUrl for the lookup, borrowUpdateBankCardUrl for the update, and saveBankCardUrl for binding. The last is the name ChangeBankCardActivity will use for its add call. I am not adding more aliases. The call shapes stay the same: getBankcardInfoUrl plus cardNum, and the same str body and resultCallback.

The caller screens switch over in the same pass, and ApiClient must define every new name. A test should confirm that each of the three requests resolves to the same path as before. This matters most for the GET, where the card number is appended straight onto the base URL, so a missing trailing slash in getBankcardInfoUrl would change the request.